When a rating update fails on the candidate profile screen, the header is restored from the profile's own rating, which may already hold the new, unsaved value. The header, candidate and session can then disagree. Everything should revert to the rating that was there before the attempt. Separately, the interview broadcast receiver is not unregistered when the activity is finishing, so it can stay registered after the fragment is gone.

Right now handleRatingError calls candidateHeaderView.setRating with profile.rating, while candidate.rating and the CandidateSession copy get previousRating.toInt(), or 0 when it is null. The doc comment even says these two values can differ when the profile rating was already changed. In that case the failed update leaves the screen showing a value that never saved. The fix is to write previousRating back into profile.rating first, using the same null-to-0 conversion as the candidate, and then set the header from it. All four copies then end up at one value. Restoring only the header would leave the profile object stale for later reads, so the profile has to be reset too. A test should fail a rating request after the profile rating has changed, then check that the profile, header, candidate and session all hold the previous value, and 0 when previousRating is null.

unregisterInterviewReceiver skips unregistering when isFinishing is true. That is exactly when the fragment detaches for good, so the receiver probably leaks on LocalBroadcastManager. I'll drop the isFinishing check but keep the activity null guard. Registration can keep its guard, and I'll update the comment to say only registration is skipped.